The batch export routine has two faults. When it calls LOA13_SE to export the QTEMP alias, the call does not get the function, method, program and SELECT values the routine has just set up, so the export runs with the wrong request. Separately, the error path submits a batch job that fails whenever the type, parameter or code values contain an apostrophe. Both should work.

Right now the routine clears £Uid.£uidds and fills it from £Uib.£uibds. It then sets the request fields on çuibds: £uibfu to "LOA13_SE", £uibme to "ESE.SQL", £uibpg to "EXB", £uibd1 to the SELECT on the QTEMP alias, £uibpa to "NRW(10000000)", and clears others such as £uibk6. But the qCall passes £Uid.£uidds, and nothing copies çuibds into it. So all that setup never reaches LOA13_SE. I will seed çuibds from £Uib.£uibds, where £uidds is seeded now, so that fields I do not set still start from the same base. Then, just before the qCall, I will copy çuibds into £Uid.£uidds. I won't change the argument list of the call, because LOA13_SE probably expects £uidds in that slot.

In bat_err, the SBMJOB command wraps xxtipo plus the trimmed xxpara, and the trimmed xxcodi, in single quotes inside PARM. An apostrophe in any of them ends the string early and makes the command invalid. Doubling each apostrophe is the CL way to escape it inside a quoted string. I apply it to the joined tipo+para value and to the code value, and the parameter layout stays the same.

Tests should check that LOA13_SE receives the function, method and SELECT values. They should also check that a value such as O'Brien produces a command with doubled quotes that submits cleanly.